On first start, the home screen's rows should come in the same order as the app's bundled category data (Popular Movies, Trending Movies, Top Rated Movies, Popular Shows, Trending Shows, Airing Today). Today nothing holds that order. Nothing checks that the banner shows a real title or that poster cards actually appear with a size. It is also unclear what happens when the top row has no items. The banner should then show the first title of the next row that has items, and that row should be selected, so the home never opens on a blank banner.

StartTest has two relevant tests. The first-start test checks that the categories passed to the home match what is stored, that "Popular Movies" is among them, and that the terms text shows. The restart test deletes "Popular Movies" through the DAO, restarts, and checks that the passed names match the DAO's list and that no dialog is open. Neither test looks at the order of the rows, the banner, or whether any card is drawn.

The order problem probably starts in the seeding. LaunchesDataCallback.insertCategories inserts every category in one loop, and the rows are read newest first. If all the rows get nearly the same timestamp, the read order no longer follows the data file. The fix there is to base the seeding on one captured "now" and make each seeded row a millisecond older than the one before it. The newest-first read then gives back the file's order. The test states that order in full, so any drift fails on the first start.

For the banner, I don't want to assert against the passed intent data alone. I want to check what the user sees. The first-start test gets the HomeFragment2 from R.id.container and walks categoryRowFragment's adapter, taking each ListRow's adapter. It finds the first row with items and computes that row's first item's getDisplayTitle. It then polls with runUntil until binding.titleView shows that title, and also checks that the title appears in the screen's texts. Polling is needed because the rows fill asynchronously. I recompute the rows, the filled index and the title inside the lambdas so I never hold a stale snapshot of them. On first start, row 0 has items, so the filled index must be 0. For cards, I walk the decor view for ImageCardViews that are shown and whose mainImageView has a non-zero width and height. A card that is only bound but never laid out does not count.

The harder case is an empty first row. The replacement TMDB probably returns nothing for "Airing Today", so that row is a natural empty top row. In the restart test I move it to the top by reinserting it with updateAt set 1,000 ms in the future. This probably relies on insertCategory replacing the existing row, which I still need to confirm in the DAO. After the restart, "Airing Today" must be the first name. The banner must then match a row whose index is greater than 0, and categoryRowFragment.selectedPosition must equal that row. If the banner showed the right title while the selection stayed on the empty row, the screen would disagree with itself. That is why selection is asserted too.

The home fragment has to pick the first filled row for its banner and selection rather than blindly taking row 0. I still need to check how HomeFragment2 handles that today. The card-size check also depends on the cards actually being measured under Robolectric's graphics mode. Other tests that walk ImageCardViews the same way will probably share that dependency.

The tests should pin down four things: the exact seeded order on every first start, a banner that equals the first title of the first filled row, at least one card drawn with a size, and, when the top row is empty, a banner and a selected position that both move to the next filled row.